Two problems in the game activity need fixing. At startup it looks for an update library in a folder on shared external storage, under a path built from the package name. Any app or user that can write there can get their file picked up and loaded into the game. The library should only ever come from the app's own private files directory. Separately, scheduling a second local push message silently replaces the first one. Each message should get its own alarm.

Right now the startup path calls getSDPath(). When external storage is mounted, that returns the storage root, and the code appends "playmore/", the package name and "/TFDebug/". Only when no storage is mounted does it fall back to getFilesDir() plus "/TFDebug/". If libTerransForceUpdate.so exists in the resulting folder, it is used. Otherwise TFDebugPath becomes the plain files dir. So on almost every device, a library dropped into shared storage wins. I'll build TFDebugPath from context.getFilesDir() unconditionally, which makes getSDPath() dead. I'll delete it along with the Environment import, rather than keep it behind a flag; there's no reason to consult shared storage at all. The existing fallback to the files dir when the file is missing stays as it is. A test should place a fake .so under the shared "playmore/<package>/TFDebug" path with storage mounted, relaunch, and check that nothing gets copied into the app's "libs" dir. The downstream copy target there probably needs a look to confirm the assertion matches what the loader does.

For alarms, pushMessage builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every broadcast PendingIntent then matches the same one, and each new message just overwrites the extras of the previous one. Using message.getMessage().hashCode() as the request code keeps distinct texts distinct. Two identical texts still collapse into one alarm, which seems acceptable for reminders. The test should schedule two different messages and expect two scheduled alarms.

Alongside this, CCPushHelper's notification intent should target TerransForce instead of the base Cocos2dxActivity. A test should check the tapped notification's component.